The job step that builds the PKCS#12 for an imported key entry still uses the old repository call, the old navigation holder and params field, and the old observe callback name. The other install steps have moved on, so this step no longer fits with them. It should match, and its behaviour should stay the same.

Right now getP12ForImportedKeyEntry casts downloader to CertificateCryptoRepositoryImpl and calls the member P12ImportContinuation. It passes navigationRouter.defaultParams.certificateInstallPassword. It then observes the result with onSuccess, and that handler turns loading off, stores the p12 in defaultParams.p12File and sets finished. The sibling steps, such as getImportedKeyEntry and storeInKeyStore, now call lowercase functions imported from app.certificate and observe with onNext. So this file is out of step with them, and probably no longer builds against the renamed API. The holder is now navigatorManager, and the field is p12ToShare.

I keep the cast to CertificateCryptoRepositoryImpl, because the new generateP12ForImported is probably an extension on that type, the same way getEntryWithAlias is used elsewhere. I import it from app.certificate. The order inside the success handler stays the same: finished is set only after the p12 is stored, and the KDoc has to name p12ToShare instead of p12File. The password is still read when the step runs. I still need to check every reader of p12File and navigationRouter in the rest of the project. A test should check three things: on success, p12ToShare holds the produced p12, loading is false and finished is true; on error, finished is not set.